In the beneficiary detail validation, the helpers that check the identification type and number have names that say the opposite of what they return. They answer true when the value fails the global check, yet their names suggest the value is valid. This makes the error branches hard to read and easy to break. The names should match the logic, and behaviour must stay exactly the same.

Right now validarInfoIdentificacionBeneficiario calls esTipoDeIdentificacionValida and esNumeroIdentificacionValida, and adds an error when either returns true. Each helper returns the negation of ValidacionesGlobales.validaTipoIdentificacion or validaIdentificacion. So a method that sounds like "is valid" is true exactly when the value is invalid. The code behaves correctly, but any reader or maintainer who takes the names at face value could "fix" the condition by negating it and break the validation. The accionista and APS validators carry the same inverted naming, so this class should use the same names they end up with.

I am renaming the helpers to esTipoDeIdentificacionInvalido and esNumeroIdentificacionInvalido and updating both call sites. An alternative would be to flip the return value and negate at the call site. I am not doing that because a pure rename keeps the boolean logic byte-for-byte identical and carries no risk of changing which error fires. The error messages and the order of the checks stay untouched: the type check still comes first and the number check runs only if the type passes. The methods are private, so callers outside this class probably do not depend on them, though it is worth a quick search. A test should confirm that an invalid type yields only the type error and that a valid type with a bad number yields the number error.